The recording-upload test in the evaluation screen's tests repeats the whole submit-and-upload sequence inline, and that copy differs from the shared helper the photo tests use. The inline copy waits on an upload count and then on a toast text. The helper waits on the toast count and never checks which evaluation the file was attached to. The submit step should be written once and should check the evaluation link for every attachment type. Then a regression in either the photo path or the recording path fails the same way.

Today the recording test fills the form itself. It records the evaluation and upload counts, clicks rightBtn, and waits until BusServer.uploads() grows. It then waits for the latest toast to read "评价成功". Last, it checks that the upload's evaluateId field equals the id of the newly created evaluation, that there is exactly one part, and that the part matches the recorded file. The photo tests use submitAndUpload, which waits only for ShadowToast.shownToastCount() to grow. It asserts the success text and a single part, but never checks evaluateId. So the photo path is less strict, and the two copies can drift apart.

I want to move the evaluateId check into submitAndUpload, with the evaluation count captured before the click, and have the recording test call the helper. The recording test then only checks the returned part's filename and byte length against the file at path. I keep the helper's toast-count wait rather than the upload-count wait. The toast only appears after the whole send finishes, so once the count rises the upload record should probably already be there. That is worth confirming against how BusServer records uploads, since reading uploads().get(uploads) too early would throw. Comparing against the toast count instead of the latest text also stops a stale "评价成功" left by an earlier submit from passing the wait.

The tests should pin down three things for every attachment type. Exactly one part is uploaded. It points at the evaluation created by this submit. It carries the expected file. The photo tests now gain the evaluateId assertion, so if the photo path ever sends a wrong or missing id, they will fail. That is intended. No production code needs to change.